The section comments in the test driver refer to "job 10" and "jobs 6-9". These are internal work-item numbers that mean nothing to anyone reading the code later. The banners should name only the test classes each section serves, so they stay meaningful as the work tracking changes.

Two section banners in this AppDriver test-helper file mix test class names with job numbers. One reads "Device screens (job 10, DeviceScreensTest)". The other reads "Type-7 screen, settings and preferences (jobs 6-9: Wsd1500hScreenTest, SettingsAndPreferencesTest)". The test class names already say which tests use each group of helpers. The job numbers only point at an outside plan that readers of the code don't have, and they go stale. I'll drop the job references and keep the class names, plus the existing descriptions such as the toolbar, the password prompt and the Export row in Preferences.

This touches comments only. Behaviour is unchanged: smoker, exportFromPreferences and the device-list polling helper stay exactly as they are, so no test needs to pin anything new. No other files are changing, but they probably carry similar job references that need the same cleanup. A search for "job" across the test sources is worth doing so the wording stays consistent.